The calendar task list no longer compiles: the adapter reads the task bean's live, teacher-anchor and Tencent-VOD checks as properties, but the bean declares them as functions. The list must build again and keep showing the same rows and icons.

The adapter binds each `LearningCalendarBean` row by reading `isLive`, `isTeacherAnchor` and `isTencentVod` without parentheses. It already calls `isLiveEnd2(timeZone)` as a function. The bean probably now declares all of these checks as functions. Kotlin will not accept property syntax for those, so every bare read fails. The fix that changes the least is to call them as functions at each use. Turning them back into properties on the bean is the other option, but it would clash with the other call sites that are moving to call syntax.

The logic must stay exactly as it is. `setGone` here shows the view on `true`, so the description line appears only for live tasks. Inside the live branch, the ended-or-VOD check runs after the anchor check and overrides it. The other usages of these checks still need a look for the same break. A test should pin the icon choice:
- a teacher-anchored live gets `broadcast`;
- an ended live or a Tencent VOD gets `playitback`, even when anchored;
- any other live keeps `icon_live_task`.
It should also check that the time block and description appear only for live tasks.